The click and compose callbacks in the prompt screens return the unit value through an unclear type, `s2.n_2`, with its instance `s2.n_2.a`. The rest of the codebase, tests included, uses Kotlin's `Unit`. These callbacks should return `kotlin.Unit.INSTANCE` the same way everywhere, so their return values are readable and consistent.

PromptStateToggle's `a()` switches on `mode`. Mode 0 sets `state` to false and any other mode sets it to true. Both branches then call `CategoryComposables.updateState(counterState, 1)` and return a local `unit`. That local is typed as `s2.n_2` and assigned `s2.n_2.a`. The name gives no hint that it is the unit value. Many sibling callbacks in the other files do the same thing, and a test such as CountButtonTest already mixes `kotlin.Unit.INSTANCE` with `s2.n_2.a` inside one lambda. I want one spelling across all of them.

The fix is narrow. I change the local's type to `kotlin.Unit` and assign `kotlin.Unit.INSTANCE` in both branches. The state update and counter update stay exactly as they are. I could drop the local and return directly, as RetryAction does, but keeping it makes this edit a simple type swap. Because the method returns `Object`, callers should not notice. Any remaining use of `s2.n_2` in files I have not touched still needs a check. A test should confirm that each mode sets the flag correctly, sets the counter state to 1 and returns `kotlin.Unit.INSTANCE`.